The employee-leaves listener reads Firebase snapshots through single-letter calls like a(), b() and c(), whose meaning is unclear and which probably do not match the public DataSnapshot API. It should use the standard, named snapshot methods so the code reads clearly and builds against the regular SDK, with no change in behaviour.

In EmployeeLeavesLoadListener, onDataChange checks whether the snapshot exists with a(), loops over its children with b(), turns each child into a LeaveModel with a(LeaveModel.class), and sets the record's key with c(). From context these are plainly exists(), getChildren(), getValue(...) and getKey(), but the short names hide that. I am swapping each one for its named equivalent and leaving the logic alone. The existence guard still means a missing node gives an empty list, which the comment relies on to keep one entry per employee. The PENDING filter against KEY_USER_FIREBASE_KEY stays, and so does copying the person's key, image and name onto each leave.

The same pattern appears in PersonsLoadListener, LeaveRecordsListener, EmployeeLeaveFragment and AddLeaveFragment. Query calls there need the same treatment: orderByChild, equalTo, addListenerForSingleValueEvent, removeValue and getMessage. Other files probably need a look too. A test should check that a missing node still emits an empty list, and that a pending leave addressed to the user gets the child's key and the employee's details.